The sound and animation pickers misbehave when the saved setting names something that is no longer in the list, or nothing at all. Opening a picker then should mark no option, do nothing on Preview, and on OK keep the saved value and close.

A saved name can go missing. A sound can be renamed or dropped, or the animation may never have been set and be null. When the picker opens, looking up that name in the options probably gives no match. The preview and OK handlers then likely work from that "no match" position as if it were a real choice. That can throw, start a preview of the wrong thing, or overwrite the setting with an entry the user never picked. I want a missing match to mean "nothing selected". The list shows no checked row, Preview starts no activity, and OK writes nothing back but still dismisses the dialog. I prefer this to falling back to the first option, because that would quietly change the user's setting just from opening and confirming.

The test should cover both pickers. For sound off, it stores an unknown name, checks that row 0 is not checked, and checks the name survives OK. For animation, it stores null and expects no started activity on Preview. After OK the value stays null and no fragment tagged ChooseSoundDialog remains.